The preferences onboarding screen hard-codes the number 5 as the minimum count of preferences a user must choose. That number appears in the subtitle countdown and in the check that enables the continue button. It should come from one shared definition, so that changing the required minimum keeps the screen consistent with the rest of the app.

FragmentPreferences uses a literal 5 in four places. initAppBar puts it in the initial subtitle. The update handler compares val against it to choose between the countdown subtitle (5 - val remaining) and the finish subtitle. It also decides btnContinue's enabled state with val >= 5. If anything else in the app enforces the same minimum, the two can drift apart silently. I'll point every use at a single constant, ContentPreferenceManager.PREFERENCES_MINIMUM, which fits because the preference manager is probably what owns the rule. The other option is a constant local to the fragment, but that would leave the rule split between the fragment and the manager.

The constant has to be declared on ContentPreferenceManager with value 5, so behavior stays the same. Any other hard-coded 5 tied to this rule elsewhere still needs a look. The boundary must match exactly: below the minimum shows the countdown, and at or above it enables continue. A test should check that at minimum − 1 the button is disabled and the subtitle shows 1, and at the minimum the button is enabled and the finish subtitle shows.